A file operation button whose mode is 删除 ("delete") does not delete anything today: the file stays on disk and is only emptied to zero length. Anyone writing a layout expects "delete" to remove the file, so the current behaviour is misleading, and a later "create" or existence check sees a stale empty file. The delete mode should remove the file itself. Tapping delete again when the file is already gone should not fail silently; it should still give the user visible feedback naming the path.

The existing test describes the 删除 mode as a "clear": after tapping it, the test asserts the file has length 0. So the handler behind the file-operation button truncates the file instead of removing it. The other modes behave as intended. 创建 creates the file, including the missing parent directories x/y. 修改 appends, and 设置 overwrites. 修改 on a path whose directory does not exist surfaces an error containing "No such file or directory". Only delete is wrong. A real delete is what the layout author asks for, and simply renaming the mode's meaning in the test would leave users with a misnamed operation.

I will make the delete mode remove the file, then rework the test around it. The test method and the button's title change from "clear" to "delete". After the tap, the test asserts the file no longer exists rather than checking its length. The interesting edge case is deleting twice. The second tap targets a path that is already gone, and that should still produce a visible result instead of throwing or doing nothing. The test pins the newest window's texts to exactly the path followed by "|". That is probably the path shown with an empty second text, though I still need to check how App.texts joins the texts so the expected string matches. Truncation also has to go from the delete path completely, so that no empty file is left behind.

The "bad" case stays as it is. It still runs after the deletes, so I want to confirm that deleting doesn't disturb the error reporting of a later append to a missing directory. The HTTP change alongside this is separate: sending the same GET data twice must request the same address. It touches different code and needs no change here.